The volume-index descending comparator depends on helpers and a type with unclear short names (c.c.b.i.a, c.c.b.p.a, c.e.a_2). It should use the standard Kotlin runtime equivalents, matching the other comparators, so readers can follow it and the build relies only on the standard library.

Today compareNaturalDesc reads each object's getVolumeIndex(), treating a null object as 0. It passes rhs first and lhs second to c.c.b.i.a, which reverses the order. The kClass field is typed as c.e.a_2 and built by c.c.b.p.a. I can't tell from those names what they guarantee, and they are the only thing tying the class to that unclear package. The Kotlin runtime has direct counterparts: Intrinsics.compare for two ints, and Reflection.getOrCreateKotlinClass, which returns a KClass. I'll use those rather than hand-writing the comparison, because the sibling comparators (ascending natural, size ascending and descending) get the same replacement and should stay uniform.

The behaviour must not change. The swapped argument order stays, and so does the null-as-0 default. A test should check three things. Higher volume indices sort first. A null sorts as if its index were 0. Equal indices compare as 0. The c.c.b.i, c.e and c.c.a references elsewhere, such as the callback holders, Drive listeners and settings maps, get the same sweep. I'll check that none are left.